The country picker shows the wrong dialling code for several countries. Antigua and Barbuda, the Dominican Republic, Grenada, Kazakhstan, Kyrgyzstan, American Samoa, Trinidad and Tobago and Uzbekistan all carry codes that are wrong, mistyped or borrowed from another country. Uzbekistan even shows Ghana's code, and Grenada shares a code with Trinidad and Tobago. A user who picks one of these countries gets a number prefix that will not work. Each of these countries should show its real code, and the comments that explain the code-sharing should describe the list as it really is.

The CountryList builds mList from MobileBean entries, each a Chinese country name paired with an int code. The picker renders these entries. Most are right, but a handful are plainly wrong. 安提瓜和巴布达 has 54, which is probably Argentina's code. 多米尼加共和国 has 1890, which looks like a transposition of 1809. 格林纳达 has 1809, and 特立尼达和多巴哥 has 1809 as well. 哈萨克斯坦 and 吉尔吉斯斯坦 have 327 and 331, which are old or invalid values. 东萨摩亚(美) has 684 without the leading 1 of the North American plan. 乌兹别克斯坦 has 233, which is Ghana's code.

The file already knows some of this. There are comments on the 格林纳达 entry and on the 乌兹别克斯坦 entry, and both warn that code-to-name lookups are ambiguous because of a shared value. Those comments record the symptom, not a real overlap. Grenada and Trinidad and Tobago do not share a code, and Uzbekistan and Ghana do not either. So the right fix is to correct the data, not to keep the warnings. I will set 格林纳达 to 1473, 特立尼达和多巴哥 to 1868 and 乌兹别克斯坦 to 998. Once those hold, both comments describe something false, so they go. I will also set 安提瓜和巴布达 to 1268, 多米尼加共和国 to 1809, 哈萨克斯坦 to 7, 吉尔吉斯斯坦 to 996 and 东萨摩亚(美) to 1684.

One fix brings in a new real overlap. Kazakhstan moves to 7, and 俄罗斯 is already 7 further down the list. That sharing is genuine, like the 1 shared by 加拿大 and 美国. The comment above 加拿大 already explains that a lookup by code alone returns the first entry in list order. I will extend that comment to name 哈萨克斯坦 and 俄罗斯 too. I will not try to make codes unique or add a tie-breaker. The existing comment shows that the list accepts shared codes, and order-based resolution is the documented behaviour. With Kazakhstan earlier in the list, a lookup of 7 by code alone will now probably return Kazakhstan rather than Russia. Any caller that maps a code back to a country, such as pickCountryCode in the login tests, needs a look to check it does not depend on 7 meaning Russia.

A second overlap needs checking. 多米尼加共和国 now takes 1809, which 格林纳达 and 特立尼达和多巴哥 leave behind. Among the entries I am touching, nothing else keeps 1809, so that value should become unambiguous. I should still scan the whole list once for any other 1809, or any other duplicate the edits create. I am keeping 加纳 at 233, so Ghana should end up the only holder of that value.

Outside this file, I should search for anything that compares against the old integers: 327, 331, 684, 1890, or 233 used for Uzbekistan. Saved user preferences or server-side country mappings might store those values. That is worth a grep, but it is not part of this change.

The test should open the picker itself and read what the user sees, not call the list directly. I will open MobileActivity and walk every row of the mList ListView. I will build a map from the tv_country text to the tv_mobile_code text, then assert the expected "+code" string for each corrected country. Keying by name avoids the order ambiguity that code lookups suffer from. I will add 加纳 with "+233" so the test pins down that Ghana keeps its code once Uzbekistan no longer shares it. I will put the country name in the assertion message, so a failure says which country is wrong.